Closing the main screen crashes when the app was opened without a network: no image fetch has run, so there is no shared timer to cancel. The settings screen has the same crash on close. Pressing the speech test button again and again leaves old text-to-speech engines running. Tapping the already-selected "before" or "after" option can leave both checked. Screens should close cleanly offline, only one speech engine should be live at a time, and exactly one of the pair should stay selected.

In onDestroy I call Home.timer.cancel() without a check. That assumes an image fetch has already created the static timer. In a new process with no network it never has, so closing the activity throws. I wrap the cancel in a null check and change the comment to match. I don't want to create a dummy timer, because the timer is static and shared, and a null check is the honest way to say "nothing to stop." super.onDestroy() is currently called before the tts teardown. I take it out of that spot, so I must make sure the method still calls it once the engine is stopped and shut down. The main screen's onDestroy needs the same guard. A test should turn off the active network, set Home.timer to null, and then set up and destroy both screens without a crash. The test tearDown should also tolerate a null timer.

The test-button case builds a new TextToSpeech on every press and never releases the previous one. I shut down the existing tts before replacing it. For the before/after pair, tapping a radio button that is already checked leaves it checked. The current else branch then checks the partner too, so both end up checked. I only check the partner when the clicked button is itself unchecked, which keeps exactly one checked.